The friend-invite screen no longer fits the rest of the app. The helpers, user session, web-address and invite-code utilities it relied on have been renamed or moved. The base activity's setup hook is now named differently, and the bind request goes through a differently named API call. The screen also depends on Kotlin synthetic view access, which the project is dropping. As a result the screen cannot be built. It should compile and behave as before: show or fetch the user's code, copy it and open the invite page, and validate and bind a friend's code. Tests should be able to drive the screen.

Today InviteCodeActivity overrides initView, reaches its views through the kotlinx synthetic import, checks login with UserCache.isLogin, and reads and writes the per-user cached code through PreferenceUtil under a key built from "PREF_KEY_INVITE_CODE" plus the user id. On a click on the code it copies the code, stores it under "PREF_INVITE_CODE" via PrefHelper, and opens a WebViewActivity with AppUrls.getInviteFriendUrl(). On bind it rejects input shorter than 4 characters, and rejects longer input that fails InviteCodeUtils.checkInviteCode. It sends exactly-4 input as is and longer input decoded, through apiService.bindInviteCode. Every one of those names is now out of step with the code around it.

The need is mechanical but has to be exact. The preferences helper now lives at com.elrebex.diary.g.PrefsHelper, as the welfare screen and the rewards test already use it. The session is UserManager with isLoggedIn, and web addresses come from WebUrls. The base hook is initViews, which WelfareActivity now overrides too. For the code utilities I use QnszCodeUtils.isQnszCode for the check and extractSuffix for turning a long entry into the bindable code. For the request I use updateInvite on the needless-login service. I'm probably right that WebUrls.getShareDefaultUrl is the page the invite flow should open, but that is worth a glance at WebUrls to confirm it points where the old invite address did.

For the views, the Java screens use ButterKnife, and that is one option. Here, though, the Kotlin code already refers to tv_title, tvBind, conInviteCode, iv_close, etFriendInviteCode, tvInviteCode and tvCopy by their synthetic names. I'd rather keep the body untouched and add private read-only properties with those same names, each doing findViewById with the matching id and type (TextView, ConstraintLayout, ImageView, EditText). That keeps the rest of the file byte-for-byte in behaviour. The cost is a lookup on every access, which is negligible for a screen this small. The getters must only be read after setContentView in initViews, and the existing order already does that.

Edge cases to keep: the listeners are attached before the login check, but a logged-out user gets the "please login first" toast and the activity finishes before any request. An empty cached value still triggers a server fetch, and only a non-empty code is written back, so a user without a code asks again next time. The `v == conInviteCode` comparison now compares against a fresh lookup, which returns the same view instance, so the click test still holds. The length rules stay exactly as written: under 4 rejected, over 4 must pass the check, exactly 4 goes through directly.

Other files move with this. The layout ids must match the properties. The API service must expose updateInvite. The rewards test now imports InviteCodeActivity, so the screen has to start cleanly under Robolectric with a logged-in user. Whether the app still applies the kotlinx extensions plugin anywhere else needs a look before it is removed.

A test should pin down the following. A logged-out start toasts and finishes. A logged-in start with no cached code fetches it, shows it, and caches it under the per-user key. Tapping the code stores it under "PREF_INVITE_CODE" and starts WebViewActivity. A 3-character entry shows "请输入邀请码。". A 4-character entry reaches the server's invite-binding endpoint unchanged, and a valid longer entry is bound by its extracted suffix.